The order confirmation presenter no longer lines up with the rest of the network layer. It imports ApiException from a package other than the one holding ApiRequestManager and BaseObserver. Its onSubscribe overrides also take an unclear type, c_2, where the RxJava observer contract expects Disposable. It should build against the current network package and standard RxJava types, and still track both request subscriptions for cleanup.

Right now the presenter pulls ApiException from com.jalrero.mg.core.network, while ApiRequestManager and BaseObserver come from com.jalrero.mg.network.api. Both anonymous BaseObserver subclasses, one for confirmOrder and one for createWarehouseConfirmOrder, override onSubscribe with a parameter of type c_2 from d.a.u0, a name whose meaning is unclear. The only thing each override does is hand the value to addDisposable, so the real contract is "whatever the presenter tracks for cleanup". Other presenters in the same area move onSubscribe to io.reactivex.disposables.Disposable. So BaseObserver, and probably addDisposable in BasePresenter, expect that type. With c_2 left in place, the override likely stops matching the parent method or no longer resolves.

I'll switch the ApiException import to com.jalrero.mg.network.api. I'll also declare both onSubscribe parameters as Disposable and leave the bodies alone, so each subscription still goes straight into addDisposable. I'm not adding an adapter type or a cast to bridge the old name, because the sibling presenters use the plain RxJava type directly. I still need to check that BasePresenter.addDisposable accepts Disposable, and that every use of ApiException in this class works with the relocated class. A test should pin down that the presenter compiles. It should also check that a subscription from either request lands in the presenter's disposable tracking, so detaching the view disposes it.